When a user picks a language in the language settings, the choice takes effect only until the app restarts. On the next launch, startup falls back to whatever was stored before, and region variants such as Traditional Chinese collapse to the bare language. The selected language, including its region, should survive a restart.

Right now LanguageSettingFragment sets Locale.setDefault and updates the resource configuration before recreating the activity, so the switch works for the running session. It never writes the choice under "Locale.Helper.Selected.Language", though, and that key is what MyApplication and LanguageActivity read at startup. Those startup paths also build the locale with new Locale(language). That treats the whole stored string as a language code, so a value with a country, like "zh-TW", can't round-trip. I'll store fragment.locale.toLanguageTag() under that key in the default shared preferences. Both startup readers then switch to Locale.forLanguageTag, which is the matching parser.

I'm using the tag form instead of Locale.toString because toString gives "zh_TW", which forLanguageTag doesn't parse the way I need. SupportedAppFragment needs the same write, since it also changes the locale. It keeps calling saveLanguage with the toString form, and whoever reads that value probably needs a separate look. For testing, I'd pick Locale.TAIWAN, reload MyApplication's startup, and check that both language and country come back. A plain language like "en" should still resolve.